The base class that every screen extends does not build. It extends and declares types under unclear short names such as e_2, f_2 and d_2, and it calls register and unregister on the AdConfig.ActivityTracker and AdConfig.HourlyCache registries, which only offer addListener and removeListener. Screens need a base that compiles against AppCompat, the fragment library and the material dialogs library. Each screen should join both shared registries when it opens and leave them when it closes, so that changes to the temperature and distance units reach every open screen.

Right now BaseActivity's onCreate builds the loading dialog and registers the activity with ActivityTracker and HourlyCache. onDestroy dismisses the dialog, clears the dialog fields and unregisters. onActivityResult passes the result to every non-null fragment before its own handling. The trouble is the names. The superclass e_2, the dialog field type c.a.a.f_2, the fragment type b.j.a.d_2 and the calls f().c() are unclear and do not match the libraries the project uses. The registries in AdConfig expose only addListener, removeListener and a notify method, so register and unregister cannot resolve.

I'll point each reference at its real API. The class will extend AppCompatActivity, and the dialog field becomes MaterialDialog. The fragment loop will go through getSupportFragmentManager().getFragments() with androidx.fragment.app.Fragment. The registry calls become addListener and removeListener, the same names BaseWeatherFragment now uses. I'm not touching the logic: the null check in the fragment loop stays, removal still happens before super.onDestroy(), and the activity still joins only these two registries, not ForecastCache. The registries hold plain Objects and dispatch by instanceof. Registering works whatever the class implements, but whether a given screen actually hears refresh or clear depends on the listener interfaces it implements, and that still needs a look. Other screens that call the old names probably need the same treatment.

A test should pin three things. After onCreate the activity is in both registries. After onDestroy it is gone, so there is no leak and no callback on a destroyed screen. onActivityResult reaches each non-null fragment exactly once.